The callback that dispatches database, contact and call actions is out of step with the rest of the data layer. The DAOs and the shared database action already work on the androidx.sqlite connection API and the app.dialer.model types. This callback still expects the older handle types, an unclear connection type and the old CallerInfo model. It also calls placeCallWithAccount as a plain function with the context as its first argument. It should compile and run against the same connection, model and call-placing forms as its neighbours. It should act as a callback that produces no value, so callers stop depending on row ids.

Today DispatchCallback implements (Any?) -> Any? and switches on kind. Kind 0 wraps a SupportSQLiteDatabase block through k_2.a. Kind 12 feeds a Cursor to ContactHelper.addAccountFromCursor. Kinds 3 to 6 cast the row to j0.b_2, a connection type whose name tells me nothing, and kind 6 calls its methods j0, g and d0. Kinds 4 and 5 return whatever the ContactDaoImpl insert helpers return, probably a row id. The call-placing kinds pass an activity, fragment activity or context as the first argument to placeCallWithAccount. Kind 10 casts to model.CallerInfo.

The neighbouring code has already moved. ContactDaoImpl binds androidx.sqlite SQLiteStatement objects and now takes app.dialer.model ContactData and PhoneNumber. DatabaseActionFunction casts to androidx.sqlite.SQLiteConnection and calls prepare, bindLong and step. This callback is the remaining place that still speaks the old dialect, so it no longer lines up with the types those helpers expect. I will cast the connection kinds to SQLiteConnection. In kind 6 I will use prepare, bindInt and step, and keep the statement closed in finally. I will alias app.dialer.model.CallInfo as CallerInfo so the kind 10 body keeps its wording. I will call placeCallWithAccount as an extension on the receiver. The import list follows from that: the SupportSQLiteDatabase, ContactHelper and j0.b_2 imports drop out.

I am making the callback return Unit rather than Any?. No caller should read a result through it, and the insert helpers' row ids are not needed by anything that goes through here. In kinds 4 and 5 I call the helper, discard its result and return Unit, with a note that the new row id is not passed on. Kind 3 still returns CallInfoDao.insertOnConnection directly. I need to check that helper's return type fits the Unit signature, or discard it the same way.

Kinds 0 and 12 have no separate branches any more. With their branches gone, both values reach the else branch, which casts the row to Cursor. I could keep the SupportSQLiteDatabase branch alive, but that keeps the old database type in this file, which is exactly what I am clearing out. I still need to check every place that builds a DispatchCallback with kind 0 or 12 before I rely on this. Any such caller would now hit a cast to Cursor and the else logic, not the old behaviour. I will update the else comment so it names 0 and 12 with the negative values and the values above 13.

Smaller points: kind 11 builds its phone list with arrayListOf, which matches the list type Contact probably expects in its new model. The kind 6 binding keeps its existing quirk of positions numbered from 1 in ids order and toInt narrowing of each Number. A Long outside the Int range still wraps, as the comment says, and I leave that untouched here. Other files also move to renamed helpers, such as EventLogger, isAndroid13OrLater and FontResources, but this file does not touch those.

A test should pin down a few things. Kind 6 against an in-memory SQLiteConnection should bind each id at positions from 1 in list order and close the statement even when step throws. Kinds 4 and 5 should insert their row and return Unit. Kind 3 should still insert the CallInfo. Each call-placing kind should reach placeCallWithAccount with the same number and account as before. Kind 11 should replace an earlier Contact with the same id and give it an empty phone list.